Several Robolectric tests (the image service test, the notification receiver test, the thread activity test and the group screens test) each repeat the same setup: look up the signed-in user's id, call group.create on the test server, store the result in Realm, and read back the id. This duplication is noisy and easy to get wrong. Each test should get a stored group with one short, shared call.

In this test's setup I fetch the uid from Account.getAccount(realm), call "group.create" with a name, a JSONArray holding only that uid and false, then write both the group and the thread to Realm in one transaction. Other tests do the same thing with small differences. GroupScreensTest also passes extra members and keeps a `me` field only to build the member list. I'll put one helper in TestServer that takes the Realm, a name and optional other members. It adds the signed-in user's id itself, calls group.create, runs Group.createOrUpdate in a transaction and returns the id. It wraps JSONException in an AssertionError, so callers such as GroupScreensTest.group no longer need `throws Exception`.

Here I pass gid straight into the thread.sync payload. The transaction then only stores the thread, and the group is already stored by the helper in its own transaction. The split is fine because the helper's transaction stores the group before the thread is stored. The Account and Group imports are no longer needed here. A test should confirm that the group is in Realm under the returned id and that ThreadActivity still opens on the thread.